The recommend screen and the VIP gift pages do not line up with the current gift, invite-user and task data. Invitee names, gift claim state, gift rule text, gift price and description, and task reward multipliers all read from accessors that no longer match the model fields they should use. The disposable for the gift claim request is also registered through an unclear call. The screens should read the correct fields and track that request in the activity's disposables, so users see accurate names, claim buttons, rules and rewards and can claim gifts reliably.

Right now `RecommendActivity` builds each invite row from `inviteUser.getName()`. It decides whether a gift shows the green "领取" label by `gift.getStatus() == 0`, and the click handler checks that same status again at click time. After a successful claim it marks the gift with `setStatus(1)`. `showGiftRules` picks the title and content from `gift.getValue()`: 101 to 103 share the gift-card text, 104 is the humidifier text, 105 is the US launch text, and anything else leaves both empty but still shows the dialog. The claim request's disposable goes in through `disposables.c(disposable)`. That name is unclear, and for a composite of disposables the intended operation is plainly `add`.

The model accessors the UI needs are `getUserName` for the invitee, `getIsUse`/`setIsUse` for the claim flag, and `getType` for the gift kind. `VipGiftPagerAdapter` and `ItemVipTask` use the same fields too: `getMoney`, `getRemark`, `getIsUse` and `getType` for gifts, and `getScore` instead of `getScore2` for the task reward. The model classes are probably being reshaped alongside this to match the response data. I rename every call site consistently and do not keep the old getters around as aliases. Aliases would let a stale reference compile while reading the wrong field, and a missed call site should fail the build instead.

The semantics stay as they are. `getIsUse() == 0` means claimable in both the label logic and the click handler, and the click handler still reads the flag again at click time, so the local `setIsUse(1)` after a claim flips it to showing the rules. The 101–105 branches in `showGiftRules` keep their exact values and texts, now keyed on `getType()`, including the case where an unknown type gives an empty dialog. In the pager, claimed is `getIsUse() == 1`, and the price still uses integer division by 100, so 1999 shows as 19. I need to check that nothing else in the project, such as other adapters or serialization config, still refers to `getName`, `getStatus`, `getValue`, `getPrice`, `getDescription` or `getScore2` on these models. I also need to confirm that `disposables` is a composite type whose `add` matches what `c` did.

A test should bind a gift with `isUse` 0 and check that it shows "领取" in `#12c487`. It should then simulate a successful claim for that id and check that the gift flips to claimed and a second click opens the rules instead of claiming again. It should check that `showGiftRules` gives the gift-card title for types 101, 102 and 103 and the matching text for 104 and 105. An invite row should show `userName`, and a task reward should render from `score`. The claim disposable should also be in the activity's collection so clearing it cancels the request.